Ticket validation still reads the QR-code and flash-pass details through the old plain properties on the wallet ticket. The ticket model now provides these through accessor functions, so validation has to use them. Otherwise it probably fails to build or checks the wrong data. The rules themselves should stay as they are.

Today `isValid` reads `displayQrCode` and `displayFlashPass` as properties on `FetchWalletResponse.Ticket`. The QR branch rejects the ticket when `window` or `keyId` is blank or `data` is null, then parses numeric text inside a try. The flash-pass branch rejects a null `seed` or blank `ttl`, then calls `ttl.toInt()`. The ticket class is changing elsewhere so these values come from `getDisplayQrCode()` and `getDisplayFlashPass()`. Those accessors probably resolve the value rather than hold a stored field. The old property reads have to follow.

I only swap the access points and keep every check and the `?.let` null handling. When an accessor returns null, that branch is skipped, just as a null property was. Other users of the old properties probably need the same update and still need a look. A test should cover a ticket that supplies a QR code with a blank `keyId` and one with a non-numeric `ttl`, and confirm both are still rejected through the new accessors.